The school-child feature tests reach their screens and press controls by calling into the app, not as a parent would. They open a feature through the navigation helper, fire the home grid's listener on a hand-built menu item, and call performClick on rows, buttons and alert buttons. A control that is hidden, covered, off-screen or never wired to a visible view still passes. I want these tests to open features and press controls through real taps on the views a user sees. A screen that no visible view can start should be opened directly, with the reason stated.

Today `School.open` signs in and calls `AppUtils.navigateToFeature` with the stored child object and the feature code. No view is involved, so the test proves that the helper works, not that the home screen offers the feature. `School.menu` is worse. It builds a `JsonObject` with an id and `selected` set to true, then calls `new ServiceMenuClickListener(grid, item).onClick(grid.vgHome)`. That invents a tile the grid may never show. The notification path and `press` go through `performClick`, which ignores whether the view is visible, laid out or reachable.

For `open` I want the user's route: tap the home's all-utilities link (`R.id.txtDsTienIch`), wait for that screen, then find the view whose listener is a `FavoriteToolClickListener` with a `toolKey` equal to the code, and tap it. The imports of `AppPreferences`, `AppUtils` and `ServiceMenuClickListener` go away with it.

The grid items behind `menu` don't work that way. Their tiles are built only after the home setup screen, which nothing in the app starts (`HomeFragment2.buildHomeGrid`). Faking the listener would keep pretending otherwise. So I replace `menu(int id)` with `byIntent(Class<?> screen)`, which signs in, waits, and starts the screen by an explicit intent. Its doc comment says why no tap is possible. That is honest about the gap, where the old method hid it.

I need a `tap` helper that goes through `Screens.tap` and then idles 600 ms for the app's answer. `press` also switches to `Screens.tap` on the dialog button. I leave `click` in place, since other code may still call it. Real taps need laid-out views, which is probably why the affected test classes need `@GraphicsMode(NATIVE)`. The `Screens.save` calls the tests gain probably keep a picture of the screen for checking.

Rows need care. `rows(...).get(0)` took whatever child came first. With taps, the row has to be actually on screen. The new `row(list, position)` scrolls to the adapter position, idles, and asks the layout manager for that view. Positions count headers, so the notification centre's first notification is position 1, and so is the first declaration in `SucKhoeFragment`'s list. The older `KhaiBaoYTeActivity` list is addressed at position 0. If a position isn't laid out, `findViewByPosition` returns null and the tap fails loudly, which is what I want.

Callers move to the new names. `SchoolMenuJobTest` and the health-menu declaration test use `byIntent`. The menu test also taps the Tuesday tab before checking meals. `HealthRecordJobTest` taps the second tab in the tab strip instead of calling `setCurrentItem`. `TeachersJobTest` taps the send-message icon on teacher rows 0, 0 and 1. It expects one new chat group per distinct teacher, so two in total, and the repeat tap on the first teacher must reuse its chat. The tests should pin down stored backend records and visible adapter counts after each tap. If a tap lands nowhere, the tests should fail rather than quietly skip.